The home health dashboard never shows a workouts card, even when the connected watch supports sports and a run has been recorded today. Users who track exercise cannot see today's run, walk, cycling, mountaineering or indoor-running totals on the home page. When the device platform reports sports support, the dashboard should show that card with the day's sport figures, such as distance and duration.

In the HomeAdapter item list, `devicePlatform.isSports()` is called but its result is thrown away, so `HomeItemType.Sport` is never added. Even if it were added, `onCreateViewHolder` has no `Sport` case. The type would fall through to `default` and get a heart-rate card, and `onBindViewHolder` would then bind `heartRateData` to it. `ActivityCardHolder` exists, but its doc comment says nothing assigns its five sport rows, so they have to be set before `bindItems` runs. Fixing only the item list would therefore give a mislabelled heart-rate card or a holder with null rows.

I will add `Sport` to the items when `isSports()` is true, placed after sleep and before heart rate. I will also add a `Sport` case that inflates `R.layout.item_main_home_sport` into a new `ActivityCardHolder(activity, View)` constructor. That constructor looks up `item_run`, `item_go`, `item_cycling`, `item_mountaineering` and `item_indoor_running`. This needs the app's `R` import. I will keep the `default` branch and shorten its comment. I prefer a plain view constructor to a generated binding because it gives the holder what it needs directly. I still need to check that `onBindViewHolder` routes `Sport` to the activity data rather than to heart rate.

The test should store a phone-recorded run for this morning and check that the item count rises by one. It should then find the `Sport` position and assert that the first row shows the distance as "5.00" and the time as "00:30:00". The screen is probably taller now, so the Robolectric qualifier height needs to grow for that card to be laid out.